The ring search screen still sets default and per-contact ringtones through its own separate ringtone helper, while the other ring screens (the ring category list and the liked-rings list) are moving onto one shared helper. The search screen should use that same shared entry point, so that setting a ring behaves the same everywhere and the old helper can be retired. What users see should not change.

Today `SearchRingActivity` uses `RingtoneSetter` in three places. When contacts are chosen, it loops over them, skips null entries and ones with an empty contact id, and calls `setContactRing(contactId, ringFilePath, this)`. The result of the last such call decides success. For the default ring there are two paths, and both call `setDefaultRing(this, path)`. One path runs when the file is already known and reads the path from `SdkSwitchHelper.getString(ringId)`. The other runs after a download, stores `file.getAbsolutePath()` under `ringId`, and then passes that path. I want all three calls to go to `VideoDataLoader`, as `RingChildListFragment` now does, using the same method names and the same argument order. The surrounding success and failure handling stays as it is.

I could keep `RingtoneSetter` as a thin wrapper that forwards to the shared class. That would still leave two entry points for callers to drift between, so I am switching the call sites directly instead. `MineLikeRingFragment` calls `setRingForContact` and `setSystemRing` on the same class. I still need to confirm that these behave the same as `setContactRing` and `setDefaultRing`, and check whether any `RingtoneSetter` references remain in the project. A test should cover both default-ring paths (path already stored, and after download). It should also cover the contact loop with null or empty-id contacts mixed in, and confirm that the last valid contact still decides the reported result.